The transaction record model stores each value under a name that does not match what it holds. The transaction type lives in a field called "status", the real status in "refId", the time in "note", the amount in "refCode", the id in "payeeId", names and wallet addresses in "amount", "remark", "currency" and so on. Every screen that reads a record, including the dashboard, has to know this mapping, which makes the code easy to misread and mistakes likely. Accessors should carry the meaning of what they return, and the dashboard, history and status screens should keep behaving as they do today.

In the dashboard fragment, the transaction detail callback decides what to open by calling getTxnStatus on the first transaction and matching it, ignoring case, against CREDIT, PAY, RECEIVE, DEBIT, PAY_COLLECT and RECEIVE_COLLECT. The values in that field are types, not statuses. The code then builds a Transaction by pulling the real status from getRefId, the time from getNote, the amount from getRefCode, the id from getPayeeId, the to-wallet from getCurrency, the to-name from getRemark, the from-wallet from getPayerVpa, the from-name from getAmount and the payee VPA from getTxnTime. The contacts builder reads the same way: a PAY row is keyed by getTxnTime with getRemark as the value, and a RECEIVE row is keyed by getTxnType with getAmount as the value. onTransactionClicked passes getPayeeId as the transaction id.

The cause is the TransactionRecord model. Its field names never matched the data the parsers put into them, and every caller worked around that. I am renaming the model's fields and accessors to what they hold: txnType, txnStatus, txnTime, txnAmount, txnId, toWalletAddress, toName, fromWalletAddress, fromName, payeeVpa, payerVpa, paymentMode and upiRefId. I also need to follow the renames through every reader. Any other approach, such as a comment table or wrapper getters, would leave the wrong names in place and keep the trap open.

In this fragment, every branch now tests getTxnType. Each Transaction is filled from the getter whose name matches the setter. The amount passed to Double.parseDouble for SendTokenStatusFragment and RequestTokenFragment comes from getTxnAmount. The optional txn code and note come from getPaymentMode and getUpiRefId. In the RECEIVE_COLLECT branch the record copy uses the new setters. The old call setTxnTime(getTxnTime()) was really copying the payee VPA, so it becomes setPayeeVpa(getPayeeVpa()), and a real setTxnTime copy sits beside it. PAY_COLLECT's setPayerVpa now reads getPayerVpa instead of getTxnType. The contacts map is keyed by getPayeeVpa with getToName for PAY, and by getPayerVpa with getFromName for RECEIVE. The existing non-null and non-empty guards stay in place. The comments describing these rules change to name type instead of status.

The edge cases stay as they are. The success check still requires an active bundle, at least one transaction, and a non-null, non-empty type. An unknown type still opens nothing after the loader is dismissed and the PF_TOKEN_LOCKED_DETAILS entry for selectedTransactionId is removed. The constructor defaults the amount to an empty string, so parseDouble on a record with no amount still throws NumberFormatException, just as it did through getRefCode. onTransactionClicked still ignores records whose type is null, and it sets selectedTransactionId from getTxnId before starting the task.

Other code has to move at the same time. TransactionHistoryFragment's isDebit, isCredit, isReceive and isPay, plus its click handler, must switch to getTxnType and getTxnId. SendTokenStatusFragment's refresh callback must do the same, and TransactionHistoryFragment's fallback filter loop must compare the same type string as the stream path. The JSON parsers that fill TransactionRecord probably need the most care, because each key has to land in the correctly named field now. The record's setTxnAmount also formats its input, so I need to check that parseDouble still accepts the formatted text. Any adapter or screen that reads the removed getters will stop compiling, and I will fix each one by meaning, not by the old name.

A test should parse a sample transaction response and assert each getter's value. It should also check that each of the six types routes to the expected fragment with the expected Transaction fields. The contacts map should keep the first name seen for each payee or payer VPA and skip rows with empty values.